On the traffic record screen, a failed request for recent records that returns no data is handled as if the recent records had simply run out. The screen then switches to history records and the page counter has moved forward. A failure should instead end the refresh or load-more as failed and leave the same page to be retried. It should show an error when nothing is loaded yet, and keep the existing list otherwise.

In queryTrafficRecord the page is pre-incremented before the call. When the response data is null or empty, control goes to the branch that sets isQueryHistory to true and moves on to history records. That branch does not check data.isSuccess(), so a network or server failure looks the same as "no recent records". We lose the recent page and jump to history for no reason. I'll add a branch ahead of that one for the case where data is empty and isSuccess() is false. It decrements page so the next attempt asks for the same page. It also ends the spinner with a failure result.

After the rollback, page <= 0 means this was the first load, so that's finishRefresh(false); otherwise it's finishLoadMore(false). If list is empty (StringUtils.isListEmpty) I'll call showErrorView(), otherwise showSuccess() to keep the rows already loaded. A successful empty response still falls through to history, as before. The header comment needs to say the failure now rolls page back. A test should check that a failed first load leaves page at 0 and shows the error view. It should also check that a failed later load keeps the list and does not set isQueryHistory.